When a request comes back with no data and an error other than an unknown-host failure, the result unwrapping in RxSchedulers quietly returns null. Subscribers never see the error and cannot tell failure from an empty result. Any error with missing data should reach the subscriber.

Right now unwrapResult returns resultData.result whenever it is non-null, even if an error is also set. When the result is null, it only throws if the throwable is an UnknownHostException, and every other case returns null. So a timeout or a server exception with no data is mapped to null, and the error gets lost. I keep the rule that data wins, and I keep the UnknownHostException branch as it is. After that branch I throw any remaining throwable: I rethrow it directly if it is an Exception, and otherwise wrap it in new Exception, because the method only declares Exception. Null data with no throwable still yields null. I also update the comments to match.

Returning null from map probably errors in RxJava 2 anyway, but that is worth checking. Tests should cover four cases: data with an error returns the data, null data with an IOException throws that same instance, null data with an Error throws an Exception whose cause is that Error, and null data with no error gives null.